The dynamic face view mishandles callbacks from the media player engine. Messages posted to its handler do not say which player they came from. A late prepared, completion or error callback from an older player can therefore start, hide or reset the current playback. When playback ends or fails, the player is never destroyed, only forgotten, so it leaks. On completion the face is also cleared before the hide animation runs. Stale callbacks should be ignored, finished players should be released, and the hide should still take effect.

Right now every callback in playerCallback posts a bare message (PLAY, RESET, ANIM_HIDE) to PlaybackHandler. The handler acts on it against whatever playerId and bundle the view holds at that moment. reset() only sets playerId to -1 and nulls bundle, and its doc comment says outright that the player is not destroyed there. Two problems follow. A callback from a player that has since been replaced is indistinguishable from one for the current player, so it can reset or hide the new playback. Players are also never released once they end or fail. In onCompletion, RESET is queued before ANIM_HIDE, so by the time the hide runs the id is already cleared.

I'll carry the source playerId in arg1 of every message from the callback. At the top of handleMessage I'll drop any message whose arg1 doesn't match the current playerId. With that filter, the completion ordering must flip: ANIM_HIDE first, while the id still matches, then RESET. Otherwise the hide would be filtered out after the reset. reset() itself will destroy the player through MediaPlayerEngineHelper.destroy when playerId is non-negative, then clear the id and bundle. Keying on the id is simpler than tracking a generation counter, and the engine already hands us the id.

One thing needs checking: anything else that sends messages to this handler, such as code that starts or stops playback elsewhere in the class, must now pass the current playerId in arg1. If it doesn't, its messages are silently dropped. Tests should show that a stale id's completion neither hides nor resets a newer player, that completion hides and then destroys, and that error or open failure destroys the player exactly once.